When a Live TV and EPG update fails, for example because of wrong credentials or an unreachable server, the screen wipes the stored live streams and categories before it knows whether anything new will arrive. The user is left with an empty channel list. The screen still reports "Completed" and records a guide download time, as if nothing went wrong. A failed update should leave the previously stored streams and categories in place. It should show that the step failed and record no guide download time, so the user can see the update did not succeed and retry.

Right now `LiveStreamsTask.doInBackground` calls `clearLiveStreams()` and `clearLiveCategories()` before building the URL and fetching anything. If `new JSONArray(response)` then throws, the catch block only prints the stack trace, so both tables stay empty until the next run. `LiveCategoriesTask` relies on that earlier clear and does not clear anything itself. Each `onPostExecute` sets the status to `xc_completed` unconditionally. The guide task catches `MalformedURLException`, `FileNotFoundException` and `IOException` inside `doInBackground` and calls `AppDataUtils.deleteCorruptEpg()`. Its `onPostExecute` then writes `epg_dl_time` anyway, and the existing comment even admits this. The "no download time" promise of clearing `epg_dl_time` up front is undone at the end.

The root problem is that clearing happens before any evidence of success, and failure is never carried from the background step to the UI step. I want to move each clear to just after the response parses as a JSON array and just before the matching insert. That way a streams failure leaves the old streams, and a categories failure leaves the old categories, each independently. I considered parsing both responses first and replacing everything at the end. But the tasks are chained, each started from the previous one's `onPostExecute`, and the minimal move keeps that structure intact.

To carry failure forward I need state that outlives a single task. Two booleans on the activity, `tvFailed` and `epgFailed`, fit: both live TV tasks set `tvFailed` in their JSON catch, and the three EPG catch blocks set `epgFailed`. Because the live TV step is two tasks, the categories task's `onPostExecute` is where the shared flag decides the status text and the toast. The text becomes `xc_failed` or `xc_completed`, and the toast says "Live TV Download Failed!" or "Live TV Download Completed!". The flags start false, and I'm assuming each run creates a fresh activity; I should confirm nothing reuses the instance across runs. The `xc_failed` string resource has to exist too.

For the guide, `onPostExecute` should still update the status and progress. But it should put `epg_dl_time` only when `epgFailed` is false. Combined with the removal at the start of the run, a failed download leaves no time at all. The comment at the start of the run and the class comment on `LiveCategoriesTask` need updating to say the data is replaced only once new data arrives and the time is written only on success.

Edge cases: a server that answers wrong credentials with an object or error text rather than an array throws on parse, which is exactly the path I'm relying on. A valid but empty array still counts as success and clears the table; I'll leave that as is. `deleteCorruptEpg()` still runs on guide failure, so the old guide file goes away even though stored channels now stay. The sibling screens, `UpdateContents` and `UpdateTvVodSeries`, have the same clear-first and always-record-time pattern and need matching treatment. In particular, `UpdateTvVodSeries` clears its content in `onPreExecute`.

The test should seed a stream and a category, plus an old guide file, and run with credentials that fail. It should then assert that the live streams and categories tables still hold the seeded rows and that the status views read the failed text. It should also assert that `epg_dl_time` is absent afterwards. The existing test that expects empty tables on wrong credentials has to be rewritten around this new expectation.